The survey card composables in this file, and the same node-setup code in the other composable files, hold the node setters taken from the UI constants (measure policy, local map, key hash, modifier) in locals of a dedicated setter type. Those setters probably are not of that type anymore; they look like plain two-argument Kotlin functions, so this code no longer lines up with what the constants and set helpers expect. I want these composables to hold the setters as the standard Kotlin two-argument function type. They should build and behave exactly as before, so the survey, diary, onboarding, brief and profile screens keep rendering the same.

Right now each layout node in this file follows the same routine after `composer.useNode()` or node creation. It reads `UiConstants.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` into locals typed `NodeSetter`. It hands each one to `UiUtils.set` with the composer and a value: the policy, the locals, the boxed key hash or the materialized modifier. It calls `UiUtils.syncKeyHash` between the key-hash and modifier steps. `AnswerSummary` and `TimePageContent` do the same, except they read all four setters up front, before `startRestartGroup`.

The problem is the declared type of those locals. The setter constants are probably typed as Kotlin's `Function2` rather than `NodeSetter`. That would make the `NodeSetter` declarations a mismatch, so assigning from the constants no longer fits, or the type is about to go away. I still need to check the declarations of the constants and of `UiUtils.set` to confirm that `set` takes a `Function2` as its first parameter. If it doesn't, changing only the locals moves the mismatch to the call.

I'm changing the local declarations to `Function2` and importing `kotlin.jvm.functions.Function2`. I considered two other routes. One is casting the constants back to `NodeSetter`, which would hide a type disagreement instead of removing it. The other is dropping the locals and passing the constants straight into `UiUtils.set`. That would work, but it reshapes every node block in several files and makes review harder. Keeping the locals and their names means each block reads the same, and only the type word changes. I'm using the raw `Function2`, not a parameterized one. The values going through it are of different kinds (policy, locals map, `Integer` hash, modifier), and the other composable files use the raw form the same way. The cost is probably some unchecked or raw-type warnings, which I accept here.

Behaviour must not move. The order of the four `set` calls stays the same, `syncKeyHash` still runs after the key hash and before the modifier, and the values passed in stay the same. That holds in all the places that touch setters in this file: the locked/disabled pill, the choice row box, `AnswerSummary`, the navigation bar with its 90x48 placeholder when the survey is completed, the indicator row with start-only padding, `TimePageContent`, and the time field row. The comments describing colours, padding and placeholder sizes stay as they are, because none of that logic changes.

Other files need the same treatment. `DiaryEntryViews`, `OnboardingCompletionUi`, `BriefComposablesKt` and `ProfileDiaryComponents` use the same setter pattern through their own helpers (`ComposeUi.setNode`, `ComposerOps.set`, `ComposeUtils.setNodeValue`, `ComposeHelpers.set`), and each needs the import and the retyped locals. `ProfileDiaryComponents` reads `SET_LOCALS` rather than `SET_LOCAL_MAP`, and `OnboardingCompletionUi` reads from `UiDefaults`, so I'll keep each file's own constant names. I should also search the project for any remaining `NodeSetter` uses so none is left behind.

For verification, compiling the whole module is the main check. Beyond that, a composition test for the survey card should confirm that each node still receives its measure policy, local map, key hash and modifier. In particular, the navigation bar should still show its fixed-size placeholder once the survey is completed, and the pill should keep its base colour while locked. Matching render results before and after would show that only the declared type changed.